The animation and region fields in GalickAttack have cryptic abbreviated names: cReg, sAnim and eAnim. Anyone reading the draw and update logic has to look back at the constructor to work out which asset each one holds. Other attack classes have similar naming problems, including a misspelled explosion sound field on the Goku assets. The fields should have descriptive names that say which Galick phase each asset belongs to, so the phase handling reads on its own. Behaviour, drawing positions, scale and timing must not change. This is a readability cleanup only.

GalickAttack keeps three private fields for its visuals. cReg is a TextureRegion drawn with fading alpha during the charge phase. sAnim is an Animation played during GalickPhase.Laser. eAnim is an Animation played during GalickPhase.Ending. The constructor fills them from Assets.getAssets().vegeta.galickCharge, galickShoot and galickExplode. Both the draw method and the phase transitions in update use them: sAnim.isAnimationFinished moves the attack to Ending, and eAnim.isAnimationFinished moves it back to Begin. Nothing is broken. The single-letter prefixes just hide which asset is which, and that makes the branches harder to follow than they need to be.

I'm renaming the fields to chargeReg, shootAnim and explodeAnim so they line up with the asset names galickCharge, galickShoot and galickExplode. I considered naming them after the phases instead (Begin, Laser, Ending). But the charge region is drawn in the branch that fades alpha, while the phase names and the asset names don't match one to one. Following the asset names keeps the constructor assignments obviously correct and stays clear in the draw branches. The fields are private, so the rename stays inside this class. I still want to grep the project for any reflective or copy-pasted use before I'm sure.

Every reference has to change together: the declarations, the three constructor assignments, the charge draw call, the keyframe lookups in the Laser and Ending branches, and the two isAnimationFinished checks. The draw arguments stay exactly as they are. That means the origin at -300, -240, the division by 0.8f that scales to 1.25x, the alpha set before the charge draw and the reset to 1 after it. The random damage range of 90 to 250 in the Laser transition and the stateTime resets are untouched too. Alongside this, I'm correcting the misspelled goku.genkiEplosion to genkiExplosion. That is a public field on the assets object, so its declaration and every caller need updating, including GenkiAttack and KameAttack. I'll need to search for any other uses of the old spelling so the build doesn't break.

Since this is purely a rename, a test should confirm that behaviour is unchanged. The phase sequence should still run Laser to Ending when the shoot animation finishes, and Ending back to Begin when the explode animation finishes. The code should compile with no remaining references to the old names. The Genki and Kame explosion sounds should still play at their volumes of 0.6 and 0.4.